The e-mail change test only checks that submitting a new address sends a code. It never enters the code the server logs, so nothing shows that the right code actually updates the stored address or that a wrong one leaves it alone. Please extend the test to cover both outcomes in Room. Typing a code into the digit boxes should also move focus only when a digit is typed, and not when a box hands back its text on losing focus.

Right now the change-e-mail test signs in as old@example.com and opens Account, then Change Email. It fills in the new address, submits, reads the code from the server's log with loggedCode and waits for the "Enter the code we sent to your new email." screen. It stops there, and the logged code is thrown away. I want to keep that code, enter a wrong one first and then the real one, and check the stored address through userProfileDao's getUserWithIdFlow. For that I need the User returned by signedIn and a small helper that reads the email on Dispatchers.IO with first().

A wrong code gives me nothing to wait for, so I will sleep and idle the main looper for a bounded number of rounds. Then I confirm the code screen is still up and the address is still "old@example.com". After that I type the logged code digit by digit, submit, and poll with until for the new address. Polling is better than asserting once, because the write happens asynchronously.

Filling the boxes exposed a problem in CirlceText. When a box loses focus, onValueChange is called again with the same text, and because nextBlock is empty at that point, focus jumps right a second time. Digits can then land in the wrong box. I will compare the incoming text with textState before assigning, and move focus only when the text actually changed. The test should pin down two things: a wrong code leaves Room unchanged, and the logged code changes the address.